The class that holds the signed-in user's OAuth token and single sign-on credentials is named ApiClient2. That name says nothing about what the class does, and it is easy to mix up with ApiClient. Give it a name that describes its role as the session holder, and update every caller, including the tests and the doc comments.

Today SettingsFragment.collectPii gets the access token through ApiClient2.instance.getToken() and returns early when it is missing or empty. ApiClient2 holds the token and the ssoStore. It is not an API client, and the real client, ApiClient, sits right next to it in SessionManager.signIn. So the "2" suffix misleads readers. I am renaming the class to ApiSession, since a session holder is what it is. The other option would be to fold it into SessionManager, but that moves behaviour around, and this change should stay a pure rename. The singleton instance, ssoStore, getSingleSignOnAuthentication and signOut keep their names and signatures.

Every reference has to move with the class. That covers the imports and calls in SettingsFragment, SessionManager and AuthenticationViewModel, and the test teardowns that call signOut(false). It also covers the javadoc mentions in TokenKeys and AuthStoreKeys, which the compiler won't catch. I still need to search the project for any other ApiClient2 uses in code or strings. No new test is needed. The existing sign-in, sign-out and token-refresh tests in ApplicationTest should keep passing unchanged once they refer to ApiSession.